The text configuration screen no longer builds, and it would not work if it did. It still looks up its layout, views, menu, strings, spinner item layouts and a few project-manager methods by names that the layout files and the manager no longer use. The wanted outcome is that adding or editing a text layer behaves exactly as before. That covers the input field, the record checkbox, the history, frame-range, font and style spinners, the colour button, the preview, the banner and the accept action. All of it should resolve against the current resource names and the current project-manager API.

Right now `TextConfigActivity` inflates `add_text_layout` in `onCreate`. In `initViews` it binds every widget by an id such as `use_this_text`, `editText1`, `historySelect`, `selectStartFrame`, `selectEndFrame`, `spinnerFontStyle`, `spinnerFontType`, `buttonTextColor` and `textPreview`. It fills its spinners with `spinner_text_style` and its dropdown variant, or with `spinner_typeface_item` for the typeface adapter. The history placeholders come from `traversing_history` and `no_history`. It inflates `menu_text_add`, and `onOptionsItemSelected` handles `new_text_done`. Those names belong to the old resource set. The rest of the app is moving to a consistent naming scheme, and the other panels are already being pointed at names like `simple_spinner_item`, `tool_*_editor_panel` and the `getTargetWidth`/`getTargetHeight` accessors. So this activity is left referring to things that no longer exist.

The cause is purely a naming mismatch, so the fix is a mechanical retargeting. The layout becomes `activity_text_configuration`, and the checkbox and input become `chk_record_text` and `select_input_text`. The spinners become `prev_texts_spinner`, `start_spinner`, `stop_spinner`, `fonts_spinner` and `fonts_style_spinner`. The colour button becomes `font_color`, the preview `txtPreview` and the banner container `bannerLayout`. The menu becomes `text_input_menu`, with its accept item `action_accept`. I'm deliberately not adding a compatibility layer or duplicate resources under the old names. That would keep two vocabularies alive, and the other panels are already making the same clean switch.

The one binding I want to double-check is the font pair. `styleSpinner` gets the `TypefaceArrayAdapter` and drives `CategorySelectedListener`, which is the family selector. It should land on `fonts_spinner`. `fontSpinner` holds the per-family styles and should land on `fonts_style_spinner`. The Java field names read a little backwards against the new ids. What matters is which view in the layout sits where, so I still need to look at the new layout to confirm the labels next to each spinner. `CategorySelectedListener` is moving to `setFontStyle(0)` and `setFontFamily(position)`. That matches the `getFontFamily()`/`getFontStyle()` calls this activity already makes on `textItem`, so the semantics line up.

Beyond resources, the project-manager calls change too. `getTextByTag(oldTag)` becomes `findTextById(oldTag)`. In the accept path, `shrinkToFit` takes `getTargetWidth()`/`getTargetHeight()` in place of `getWidth()`/`getHeight()`. The fallback stays: a null result from the lookup still yields a fresh `TextLayer`, and a tag of -1 still means "fit and add" via `addFrame`. The history placeholders move to `list_item_no_text_added`, used when nothing is stored, and `list_item_view_prev_text`, the header inserted at index 0 when history exists. Both places that build the list need the same string, or the placeholder check elsewhere could disagree.

As for edge cases, `setupBanner` already null-checks its `LinearLayout`, so a missing banner id just skips the ad. The checkbox, input and colour button lookups are dereferenced immediately: `setOnClickListener`, `addTextChangedListener` and `setTextColor`. A wrong id for one of those therefore crashes at startup rather than failing quietly. The string resources must exist in every locale folder that defines the old ones. The new layouts `simple_spinner_item` and `simple_spinner_dropdown_item` need a look to confirm they keep the text colour and sizing that `spinner_text_style` had.

A test should launch the activity both with and without a `text_tag` extra and assert that each bound view is non-null. It should check that the history spinner's first item is the no-text placeholder when prefs are empty. It should also trigger the accept menu item on a new layer and confirm the layer is added with dimensions within the target width and height.